The gift card code converts between strings and bytes through kotlin.text.a_2.a, an unclear name that hides which charset is used. It should name UTF-8 explicitly, in line with the other string and byte conversions being made readable across the project.

In the click dispatcher, the gift card details from session.gcdetails are Base64-decoded with flag 2 (NO_WRAP) and then turned into a String. The result is parsed by Gson into the card list. Going the other way, the JSON holding gift_card_number and gift_card_pin is turned into bytes before Base64 encoding. Both conversions use kotlin.text.a_2.a as the charset. The intrinsic message next to the encoding one, "this as java.lang.String).getBytes(charset)", says a charset goes in there but not which one. The same reference appears in other places, such as SdkUtils.encodeUtf8 and the session event logger. Those are being moved to kotlin.text.Charsets.UTF_8 along with StringsKt names for the string helpers.

I would name the charset through kotlin.text.Charsets.UTF_8 rather than switching to StandardCharsets. That matches the sibling files and keeps the Kotlin runtime as the one source, which probably is how a_2.a resolves already. Before relying on that, I still need to confirm that a_2.a really is UTF-8. Otherwise the bytes sent and the decoded gift card JSON would change. The Base64 flags, the JSON keys and the Gson type token all stay as they are. A test should round-trip a card number and pin with non-ASCII characters through the encode path. It should also decode a known gcdetails payload back to the same card list.